The default test fixtures set the "ativo" flag with a bare `(short) 0`, so a reader has to guess what zero means, and that meaning is spelled out nowhere. They should instead use the project's existing yes/no enum so the inactive flag is explicit and matches how the domain defines it.

In `EventoColaboradorTest`, the default-entity builder fills every field with a placeholder: zero for numbers, `(short) 0` for the short flags. `setAtivo((short) 0)` is one of these magic numbers, and the same line appears in many sibling fixtures such as `VeiculoTest`, `FeriadoTest` and `CampanhaVendasTest`. Some of those even carry comments trying to explain that the flag is a short set to 0. I will replace it with `EnumConstantsMentorSimNao.NAO.getValue()` and add the import. That keeps the intent of an inactive record, assuming `NAO` maps to the stored value 0; I should confirm that in the enum, since any difference would change the persisted fixture data.

I am only touching `ativo`. `eventoFixo` and `informarReferencia` also look like flags, but whether they follow the same sim/não convention probably needs a look before I convert them. The setter must accept whatever type `getValue()` returns. Tests that build these defaults should still pass with the same stored value.